Local data-change broadcasts in the app go through a project-local `broadcast.LocalBroadcasts` helper, and in some places through an unclear `n1.a_2` wrapper. They should use the standard AndroidX LocalBroadcastManager throughout. That gives one well-understood broadcast path that existing receivers keep getting.

In `m_2`, the refresh path builds an intent with "update_data" set to -1, "reload_all_data" set to 1 and "update_calendar" set to -1. It then sends it through `LocalBroadcasts.getInstance(activity).sendBroadcast(intent)`. The calendar update, save-note and delete paths do the same thing through the same helper, or through the opaque `n1.a_2.a(activity).c(intent)`. Having several wrappers for one job makes it hard to confirm that every sender and receiver share a single instance. The fix is to call `LocalBroadcastManager.getInstance(...)` directly, with the same method names. Keeping a thin wrapper would just preserve the indirection.

Only the sending call and the import change; the intents and their extras stay exactly as they are. What I still need to check is that the receivers register through `LocalBroadcastManager` too. If any of them still registers via the old helper, and that helper keeps its own instance, it will stop getting these broadcasts. I also need the androidx.localbroadcastmanager dependency declared. A test should pin that a receiver registered on `LocalBroadcastManager` gets "reload_all_data" equal to 1 from this path.